The order-settlement screen shows the 优点 (points) usage ratio in two places: the ratio label and the tip "您订单总额的…%可用优点支付;". Both are printed straight from a double, so values like 0.07 can come out with long floating-point tails instead of a short percentage. The ratio should show as a clean number with at most two decimal places, the same way on every checkout screen in the app.

Right now the shop order screen takes pointsUsePercent from settlementBean.getUser().getYouDianUsePercent(), multiplies it by 100.0D, and concatenates the double into the text for pointsRatioText and pointsTipText. Java's default double-to-string gives "50.0" at best. For fractions that have no exact binary form, such as 0.07 or 0.29, the product carries a floating-point error and the label shows a long string of digits, which looks broken to the user. The cause is formatting only. The stored pointsUsePercent stays a raw fraction and is probably still used elsewhere for the actual deduction maths, so I round only at display time and leave that field alone.

The same concatenation appears in the catering, cart, new-car and general order activities. Rather than use String.format or NumberFormatter here, I want one shared helper, DoubleMath.roundDouble(value, 2), called from every one of those sites so they all round the same way. It returns a number, not a string, so whole values probably still print like "50.0". That matches the existing comments elsewhere, so I won't change it. A test should pin down that 0.07 renders as 7.0 and 0.5 as 50.0, and how rounding at the third decimal behaves.